The about-us fragment that manages a user's skills is hard to read because several names are misleading. The text box in the add-skill dialog is called as if it held a username. The listener callbacks use throwaway parameter names such as i, i1, i2 and l. The AsyncTask methods call their String arguments "voids". The static factory also builds a needless temporary. Please clean up these names so each one says what it holds. Runtime behaviour must stay exactly the same, because this is a readability fix only.

The fragment has a dialog for adding a skill. It finds the AutoCompleteTextView with the id dialogEditText, attaches a TextWatcher, and sets an item-click listener that stores the tapped suggestion in skillData. In the positive button's onClick it looks up the same view again through the dialog and stores it in a local called usernameTxt. It then checks the text against containsSkill, either adds skillData and runs UpdateSkills, or runs AddSkills with the typed text. Nothing in that flow involves a username, so the local name misleads anyone reading the duplicate check or the comment about the user editing text after picking a suggestion. I'll rename it to skillNameText. The logic, including the redundant null check on toString(), stays exactly as it is, since this is meant to change names only.

The callback parameters are the other readability problem. beforeTextChanged and onTextChanged use charSequence, i, i1 and i2. onItemClick uses i and l, so skillList.get(i) doesn't show that it is indexing by the list position. I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and position and id for onItemClick. I must keep the order straight, because the two TextWatcher methods give their last two ints different meanings. Mixing them up would make future edits wrong even though the current bodies are empty. The onItemClick body then reads skillList.get(position), which is the same value as before.

The two AsyncTask subclasses that take a String, the one that calls initSkillsChangesWebService and AddSkills, which calls addSkillList, each declare doInBackground(String... voids). That name suggests there are no parameters. I'll rename it to strings in both places and keep the index access at [0]. Renaming a varargs parameter doesn't affect the override, because Java matches overrides by type, not by name. The dialog's onClick already uses dialog and id, so I'll leave it alone. The id in onItemClick lives in a different anonymous class, so it doesn't clash.

newInstance currently assigns a new AboutUsFragment to a local and then returns it. I'll return the new instance directly. The empty public constructor that Android needs stays in place. I considered pulling the repeated getText().toString() calls into a variable, but that would start changing how the code is structured. I'll keep this to renames plus the trivial factory simplification so it is easy to review.

All of these renames are confined to method bodies and parameters in this one file, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing or added check should still confirm three things: picking a suggestion and confirming adds that skill, typing a new name starts AddSkills, and an existing name shows the "Skill Already Exist" toast. The main verification is that the file still compiles and the overrides still resolve.